After saving a captured image, the background writer thread never ends. It calls Looper.loop(), but nothing ever quits that looper. As a result, CaptureUtils.saving is never reset from that thread, and every save leaks a thread. Saves should finish cleanly, and the file stream should be closed even when compression fails.

LoopedBitmapSaver.run prepares a Looper so the failure path can show a Toast from this worker thread. After that it writes the bitmap and sends 0 or -1 to the handler. Then it calls Looper.loop() and only afterwards clears CaptureUtils.saving. Nothing calls quit on this looper, so loop() blocks forever. The line after it never runs, and the thread stays alive. The stream has a second problem: if compress throws, close() is skipped, so the FileOutputStream leaks. A try-with-resources block fixes that.

To end the loop, I post this looper's quitSafely through the handler right after the result message. The quit then happens only once the handler has handled the result, so the ordering still holds. quitSafely lets messages already due drain, which keeps any pending Toast work. The test helper awaitSave should wait until saving is false and also until no live thread is running LoopedBitmapSaver or its copy. It should assert both, which proves the thread actually exits. The copy class probably has the same leak and needs the same fix.